The Unity player activity is full of bare numeric literals for Android framework values: the dialog button code (-1), the window feature (1), the SDK level (23), the permission check result (0), the trim-memory level (15) and the key code (4). Each one needs a comment just to say what it means, and a reader has to trust that the comment matches the number. I want these replaced with the framework's own named constants, and the comments that only decoded numbers trimmed, so the code explains itself. Behaviour must stay exactly the same.

Today the activity compares and passes raw integers wherever it talks to the Android framework. In the dialog listener, `onClick` switches on `which` and finishes the activity on `case -1`. In `onCreate`, it calls `requestWindowFeature(1)`, gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`, and compares `ContextCompat.checkSelfPermission(...)` against `0`. `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when the level equals `15`, and `onKeyDown` opens the exit dialog when `keyCode == 4` and the repeat count is 0. Every one of these has a nearby comment whose main job is translating the number.

The problem isn't a bug. The numbers are right, but they are opaque. A comment that says "15 is TRIM_MEMORY_RUNNING_CRITICAL" can drift from the code, and nothing checks it. The framework already publishes these values as named constants. That lets the compiler hold the meaning and leaves the comments free to explain intent.

Each literal maps to a specific constant with the same value. -1 becomes `DialogInterface.BUTTON_POSITIVE`, 1 becomes `Window.FEATURE_NO_TITLE`, 23 becomes `Build.VERSION_CODES.M`, 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`, 15 becomes `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, and 4 becomes `KeyEvent.KEYCODE_BACK`. All of these are compile-time constants, so they are inlined and the compiled behaviour is unchanged. They also work as `case` labels in the switch. I need new imports for `ComponentCallbacks2`, `PackageManager` and `Window`. `DialogInterface`, `Build` and `KeyEvent` are already imported.

One `0` has to stay as it is. The last argument to `ActivityCompat.requestPermissions` is the request code, and that is an app-chosen number, not a framework constant. The existing comment says the request uses code 0, so I keep that sentence and drop only the part that decoded the permission result. In the same way, the comment in `onCreate` about requesting window features before `setContentView` still carries real information about ordering. I keep it and just remove the part about "Feature 1". In `onKeyDown`, the notes about repeat count and consuming the press stay. The remark that `setButton` and `setButton2` set the positive and negative buttons now refers to `BUTTON_POSITIVE` instead of -1. I'm leaving the deprecated `setButton`/`setButton2` calls alone, because switching APIs would go beyond a pure readability change.

Edge cases are minimal, since every substitution is value-identical. The thing to watch is typing the wrong constant. For example, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_RUNNING_LOW` sit close together, and `BUTTON_POSITIVE` must not be confused with `BUTTON_NEGATIVE` (-2). I'll double-check each name against the number it replaces.

A test should confirm that behaviour is preserved. Pressing back once shows the dialog, and holding back shows it only once. The confirm button finishes the activity and cancel does not. `onTrimMemory` with the running-critical level calls `lowMemory`, and other levels don't. On API 23+ without the phone-state permission, a request is issued with code 0, and none is issued when the permission is already granted. The title bar should still be absent.